The reconnect path in DispatchWrapper, and several home-screen call sites, launch coroutines through an unclear helper, T_2.f, to get a view model's coroutine scope. It should use the standard, readable AndroidX view-model scope accessor so the code is understandable and matches the lifecycle library's public API.

In the case-2 branch of DispatchWrapper's switch, the target is cast to MainActivity. A ReconnectCoroutine is then launched through BuildersKt.launch on the scope returned by T_2.f(activity.getMainViewModel()). The name T_2 is unclear. From how it is used, it takes a view model and returns a CoroutineScope, so it is probably the lifecycle library's viewModelScope extension. The other arguments stay as they are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The default branch also stays unchanged.

I'll call ViewModelKt.getViewModelScope instead and switch the import to match. A local wrapper would only hide the same thing. The scope still cancels when the view model clears, so behaviour should stay the same. The same swap is needed everywhere T_2 is imported. That covers the home fragment provider, dialog listener, flow observer, click listener and fragment observer. The click listener and fragment observer also have LiveData reads through d() that become getValue(). A test should check that case 2 still launches the reconnect on the main view model's scope.